The icon colour picker keeps the launcher item being edited in a static field called preferredColorFromBitmap. The name suggests a colour pulled from a bitmap, but the field holds the item whose icon previews each cell and which gets its new colour and is sent back to the panel editor. Rename it so readers understand what it holds, with no change in behaviour.

In onCreate, the static field is filled from PrefsHelper.getLauncherItem(baseContext). The comment there says this must return an item whose icon bitmap is drawn as the preview in every grid cell. Its getIcon(baseContext) result goes to the IconColorAdapter. Later, in the selection handler, when colorType contains "icon", the chosen colorName is set on the same object with setIconColor. It is then saved with PrefsHelper.setEditedIcon, and a "backfromiconcolor" message is sent to parentRef. So the object is the edited launcher item, not a colour. The current name misleads anyone reading the flow. I'll call it editedItem, which matches the nearby comment about the panel editor waiting for its edited item and matches setEditedIcon.

This is a pure rename. Its type stays LauncherItem, it stays static, and it is assigned and used in the same places in the same order. I'm not changing whether it is static or where it is set, because that would be a behavioural change beyond this task. The field is not private, so I still need to search the project for any outside references to SelectSwappIconColorActivity.preferredColorFromBitmap; probably there are none. No new test is needed; the existing colour-selection flow should behave exactly as before, with the same icon preview and the same saved colour.